The appointments tests type the same sample patient (Ann Lee, female, born 03/04/1975) by hand in two places. One test fills in the record screen's add-patient form, and the other fills in the form opened from the navigation drawer. The two copies have already drifted apart: the record-screen test never enters an SSN, while the drawer test does. So the two flows are not exercised with the same input. I want both tests to enter one identical patient, so that a difference in behaviour between the screens points to the app and not to the test data.

Right now the record-screen test opens the add-patient form through the record toolbar. It sets Fname, lastname and dob and checks the second radio button in radioGender, but it never touches the ssn field. `newPatientIsCreatedThenListed` opens the form with `open(R.id.nav_add_patient)` on `home` and sets the same four values plus ssn "123-45-6789". The inputs differ only because the copies were made by hand. I don't know that either screen rejects a missing SSN, but the record-screen test is plainly not submitting the same patient.

I'll pull the form filling into one private static helper, `fillPatient`, that takes an `android.app.Activity`. Both `record` and `home` are activities whose `findViewById` reaches the form fields, so a single helper covers both. A Javadoc line will name the patient it enters. I'll take the fuller version, with the SSN, as the standard, so the record-screen test starts sending an SSN too. I could instead have dropped the SSN from the drawer test, but that would thin out coverage rather than align it. Making the helper static keeps it from depending on which activity field the test happens to hold.

The record-screen test clears `server.received` after filling and then submits. It asserts that "Lee" shows up in the patient list dialog. That assertion should still hold with the extra SSN, and I'll check it still passes. The drawer test's waits and assertions stay as they are. The record-screen layout must also have an `R.id.ssn` field, or the cast will hit a null. Since the drawer test already finds it on `home`, I expect the shared form includes it, but I'll confirm on the record screen. Nothing outside the tests should need to change.